The decoration shop's index response (v1/goods/index) should be read as DecorationItem entries. Today DecorationItem is an empty class, so it cannot hold any goods data. Each entry should carry the full goods fields, and existing callers should still receive a list of GoodsItem without changing.

Right now getGoodsIndex in DecorationRepository builds the request body and returns whatever api.getGoodsIndex gives back, typed as BaseResponse<List<GoodsItem>>. I am changing the endpoint to declare BaseResponse<List<DecorationItem>>, with DecorationItem extending GoodsItem. For that, GoodsItem has to become an open class rather than a data class. BaseResponse is probably invariant in its type parameter, so the repository no longer compiles. I could widen the repository's return type, but that ripples into every caller. I could also map each element into a new list, but that copies data for nothing. Since every DecorationItem is a GoodsItem and generics are erased at runtime, an unchecked cast with a suppression and a short justification is sound here.

Turning GoodsItem into a plain class drops the generated equals, hashCode, copy and componentN. I still need to check whether any adapter diffing or copy call relies on them. A test should confirm that an index response deserializes into DecorationItem instances with goodsId, goodsName and the other fields filled in. It should also confirm that the repository hands those items back readable as GoodsItem, including when the response carries no data.